On the withdraw screen, the hint in the Alipay and bank amount fields should show "最大提现" followed by the styled RMB icon and the amount. Instead it shows the span's plain text, so the icon and size styling are lost. The amount checks before submitting are also weak. Entering "0" or "0.00" gets through, even though the rule is 0.01 yuan or more. Input that is not a valid number can crash the screen. Both fields should keep the formatted hint, reject zero and unparseable amounts, and show the usual "输入0.01元及以上金额" toast.

When commissionBean is present, the hint is built by joining the literal "最大提现" to the result of CommonUtils.buildPriceWithIcon with string concatenation, and the result is stored in a String. buildPriceWithIcon takes a drawable resource and several text sizes, so it probably returns a Spannable. Joining it with a plain string calls toString() on it, which drops the image and size spans. That is why the hint loses its formatting. I will make price a CharSequence and join the parts with TextUtils.concat, which keeps spans. EditText.setHint already accepts a CharSequence, so both aliMoneyEdit and bankMoneyEdit can take the value unchanged. Wrapping the literal in a SpannableStringBuilder would also work, but concat is shorter and reads the same way in both branches. I still need to confirm that buildPriceWithIcon really returns a CharSequence with spans and not a String. If it returns a String, changing the call site will not fix anything.

In validation, each branch calls Double.valueOf on the field's text and rejects only `money < 0`. Zero therefore passes, which contradicts the toast text itself. Text that is non-empty but cannot be parsed, such as a lone "." or anything the input type lets through, throws NumberFormatException and crashes. I will catch that exception at both parse sites, show the same toast, return false, and change the comparison to `money <= 0`.

Some edge cases remain. A value like 0.001 is greater than zero, so it still passes this check even though it is below 0.01. I won't claim that case is handled here. The comparison against maxWithdrawMoney further down probably needs a separate look. The Double.valueOf call on getCan_withdraw_money in the hint-building path can still throw, as the existing comment says, and I am leaving that path unchanged. The two channel branches are near copies of each other, so both need the same edit.

Tests should cover several things. Each hint should be Spanned and still carry the image span. "0" and "0.00" should be rejected with the toast. "." should be rejected without throwing. "0.01" should go on to the later checks. Each of these should hold for both the Alipay and the bank field.